On the health-card lists, the FCM follow-up "completed" rows show an empty Hb date, and the PCPNDT rows show nothing in the week-of-pregnancy column. The server sends these values, so each woman's Hb given date and last menstruation date should appear in their rows.

In HealthCardAdapter, the follow-up holder fills hbValueDateText from AntenatalRecord.hbValueDate. The PCPNDT holder fills weekOfPregText from BeneficiaryBean.weekOfPregnancy. Neither field seems to be filled from the server response, so both labels come out blank. The data that does arrive sits in givenDate for the follow-up row (probably parsed from "given_date") and in lastMenstruation for the beneficiary. I'm binding those fields instead. Then I'm dropping the unused hbValueDate and weekOfPregnancy fields from the beans, so nothing can bind to a dead field again. I could parse the values into the old fields, but that would keep two fields for the same value. Any other reader of the removed fields still needs a look, because the build will break there.

The tests should pin down the text on the screen. In the FCM follow-up test, I'm giving given_date a value that differs from date_injection, so the check can't pass by matching the wrong column. The test then opens the completed list and asserts that TvHbValuedate reads that date. In the PCPNDT test, it should assert that tvweekofpreg shows the row's last-menstruation date.